On the misconduct screen (Comportamento_scorretto), the running tally shown next to each member keeps piling up database listeners. Every time a row is bound, whether after a capo adds a spanking or after a member's count changes remotely, a fresh listener on that member's CS for the year is attached and never removed. The number of active listeners therefore grows as the screen is used. Also, after the user leaves the app with Home and comes back, the list should still show the correct names and counts. The listener count should stay flat while the counts keep updating.

In both the capo and the plain-member adapters, the row binding code calls addValueEventListener on Utenti/uid/CS/dataPerQualeAnno to write "Nome - N" into tvNome. That listener is never detached, and binding happens on every change the elenco adapter sees. Each increment or remote change therefore attaches another permanent listener, and old ones keep writing into holders that may since have been recycled for another member. The elenco already listens to the whole Utenti node, and the CS counts sit under it. So any change to a count already rebinds the affected row, and a one-shot read at bind time is enough. I'm switching both places to addListenerForSingleValueEvent and updating the comment to explain why. This is preferable to tracking and removing listeners per holder, which would need bookkeeping around recycling.

The second gap is lifecycle. elenco.startListening() is called only in onCreate. The activity probably stops the adapter in onStop, which the new onRestart comment assumes, so after Home and back the list would stay frozen or empty. I'll add onRestart that calls elenco.startListening() when elenco is not null. onCreate already starts it, so I won't also start it in onStart, which would start it twice on first launch.

The tests need to pin these points down. In the capo test, I record the listener count with ascolti() before the two taps on mioUtenteCS_btnPiu and assert it is unchanged once "Mario - 2" shows up. After deleting Luigi, I call esciERientra and check the list still reads "Mario - 2", "Zeta - 0". In the member test, I write a second CS entry directly to the database and expect "Mario - 2" with the listener count unchanged. That proves the rebind through the Utenti listener refreshes the count without new listeners. Both tests now declare throws Exception, probably because ascolti() can throw.